The user service keeps account passwords exactly as typed: new accounts and updates store the raw value, and login compares it directly. Passwords should be stored as bcrypt hashes, with login checking against the hash. Separately, the user list reports a wrong page count and hands the paging helper a page count where it expects the item total, so paging breaks. The list should report pages rounded up (seven items at three per page gives three). The paging helper should keep receiving the item total.

Today `setUser` and `setUpdate` pass `domain` to the DAO with `PWD` untouched. The login method loads the row and tests `psw.equals(pwd2)`. I'll hash with `BCrypt.hashpw(..., BCrypt.gensalt())` right before both DAO calls, and verify with `BCrypt.checkpw(psw, pwd2)`. The stored value is checked with `startsWith("$2")` first, because a row that still holds a non-bcrypt value would probably make `checkpw` throw instead of simply failing to match. How existing rows get converted still needs a look. The two debug printlns around login, one of which still prints `psw.equals(pwd2)`, stay as they are.

In the listing, the code replaces the item total with a rounded-up page count through `setTotelcount`. It then passes that object to `PagingPageServie.userlist` and divides the page count by `getItemcount()` again for `pageCount`. I'll compute the rounded-up value into a local `pageCount` and publish that, leaving `totelcount` as the item total. The other option the code hints at is to keep overwriting and fix only the second division, but the helper would still get the wrong number. The center and reg listings use the same pattern and need the same treatment. Listings that already keep the item total but use plain integer division for `pageCount` should round up.

Tests must seed `pos_user` with hashed passwords, since plain ones will no longer log in. They should assert that a newly inserted account's `PWD` satisfies `checkpw` and that the account can then log in. They should confirm that a wrong password still returns to the login form. A listing case should seed enough users that the last page is partial and pin `pageCount` to the rounded-up value.